Every history table (shopping detail, calc, tip, fuel, VAT and probably others) carries its own copy of the same load-from-database routine. Each copy locks the helper, opens the database, queries all rows newest first, builds row objects, closes up, and leaves the cache untouched if no database opens. The copies differ only in table name, column list and how a cursor row maps to a row object. Any fix to locking or cleanup must be repeated in every table. The loading logic should live in one place so that each table only describes its own columns and row mapping, with no change in behaviour.

Today ShoppingDetailTable has a private loadRows(Context). It synchronizes on DbHelper.getInstance(context) and gets the database from DbHelper.getDatabase(), returning early and leaving the cache alone if that is null. Otherwise it clears rows, queries "ShoppingDetail" for id, sel, name, cost and pid ordered "id DESC", maps each cursor row to a ShoppingDetailRow, then calls DbHelper.closeDatabase() and closes the cursor. CalcHistoryTable, TipHistoryTable, FuelHistoryTable and VatHistoryTable hold the same method almost word for word. The cause is plain duplication. The shared base CachedTable already receives the table name through its constructor, so it is the natural home for the loop.

My plan is to pass the column array alongside the table name to super, and to call an inherited load(context) from the constructor. Each table then overrides a package-private fromCursor(Cursor) that builds one row and does nothing else. CachedTable needs a constructor that stores the columns, an abstract fromCursor, and a load that keeps the same contract: the same lock, the same early return when the database is null, clear then fill, "id DESC" ordering, and closing both database and cursor. That is the moment to make sure the cursor closes even if fromCursor throws, for example FuelHistoryTable's valueOf on a bad string. The column order passed to super must match the indices used in fromCursor. The SQLiteDatabase import becomes unused here. A test should load each table and check that rows come back newest first with every field mapped, and that the cache is left as it was when no database is available.